When a mic-toggle message arrives for a room, the handler in the nine-screen activity parses the room's mic flag into a local variable called is_mic. That name reads like the activity's own mic state, so anyone touching this block can easily mistake the remote room's flag for the local one. The local should plainly name what it holds: the mic state of the room named in the message. Behaviour must stay exactly the same. The audio subscriber screen has a matching handler and should use the same wording.

The handler reads "is_mic" and "room" from the incoming map, logs them, and converts the string into a boolean local named is_mic. It records that value in room_mic_states under the room key and shows the toast. Then, unless the room is "host", it walks an if/else chain over "one" through "eight" and sets mic_room_one … mic_room_eight to mic_enable or mic_disable. Nothing is wrong with what it does. The problem is the name. In a class that handles both its own microphone and the microphones of other rooms, is_mic suggests "my mic". This value is the remote room's mic, and it shares a name with the map key besides. I suspect the activity has a field or another local with a similar meaning that this one shadows or gets mixed up with, but I still need to check the class to be sure.

I'll rename the local to room_mic, which matches how room_mic_states is already keyed, and update every read of it in the branches. I'm leaving is_mic_s and room_m alone. Restructuring the chain into a map of room name to view is tempting, since the code invites it, but that is a separate change. Mixing it in would make a naming cleanup harder to review.

The rename has to be complete. Java resolves any leftover is_mic reference to whatever else in scope carries that name, or it fails to compile. So I need to catch every branch, including any past "eight" that sits further down the same chain. The Audio_subscriber_activity handler has the same pattern with a Boolean is_mic passed to check_mic_mute, so I'll rename it there too, keeping the boxed Boolean type it already uses. That keeps the two screens consistent.

Since behaviour shouldn't move, a test should pin it down. For each room name, feed a message with "is_mic" set to "true" and then "false". Assert that room_mic_states holds the parsed value and that the matching mic view gets mic_enable or mic_disable. Also assert that a "host" message updates the state map but touches no room view. On the subscriber screen, assert the disabled-mic image visibility and the arguments passed to check_mic_mute.